ResponseTask and the types around it are hard to read and maintain because almost everything carries opaque short names. Its base type and interface are ya0 and bb0, its methods are a, b and c, the call field is typed i5, and the listener method is I. Readers can't tell what releasing, reporting or getting a handle means. The same behaviour should be expressed through descriptive, self-explanatory names, so that callers and tests read clearly.

Today ResponseTask extends ya0 and implements bb0. Its b() releases the held call once and nulls it, so a second b() does nothing. Its c() returns null, or an fd0 wrapping the call with kind 0. Its a() tells the listener, through I, the task id (the inherited field a) and the call's response info, but only while a call is held. The constructor accepts url, method, headers and factory but stores none of them. None of this is wrong. The problem is the names: nothing says what the task does.

I want to keep the behaviour exactly and rename things. There will be a base class holding id with an abstract report(), and an interface declaring release() and getHandle(). The call becomes a TaskCall that extends a Call interface, and the handle becomes TaskCallHandle. The listener method becomes onResponse. The constructor parameter types get names too. I'm renaming in place instead of adding wrapper aliases, because the old names carry no meaning worth preserving.

Every caller has to follow, including the test and probably other implementers of ya0/bb0, which still need a look. The test should pin down four things:
- report() stays silent with no call;
- getHandle() returns null until a call is set;
- a double release() releases only once;
- a report after release stays silent.